The dialect method that builds a limited SELECT is named `buildUrl`, and its parameters in several dialects read like connection settings such as server, port, user, password and timeout. The range helper also has vague parameter names. Callers and readers are misled about what these methods produce. Name the method, its helpers and every parameter for what they actually are: SELECT building from columns, table, where, order-by and a row limit or skip/take.

The interface method `buildUrl` does not build a URL. Every dialect appends columns, a table name, a where fragment and an order-by fragment, and all but Generic add a row limit only when it is above -1. In this dialect it forwards to `DdlBuilder.buildStatement`, and `buildSelectRange` forwards to `DdlBuilder.buildRangeStatement`. Those helpers use opaque names like head, name, middle, tail, start, end and extra. The base declaration in `AbstractSqlDatabase` already uses column, table, where and orderBy parameter names, so the real meaning is clear. Only the names are wrong.

I'll rename `buildUrl` to `buildSelect` in `AbstractSqlDatabase` and in every dialect: this one, MySql, Generic and `SqlTableBuilder`. That includes `SqlTableBuilder`'s internal call from `buildSelectRange`. I'll also rename the `DdlBuilder` helpers and their parameters to match. The renames leave behaviour as it is: the same appends run in the same order, and the -1 check stays. The tests in `SqlDialectTest` only need to call `buildSelect`, with the same expected strings. Other callers of `buildUrl` probably exist and still need a look.